The helper in CpHttpUtil that builds the secret "mgHeaders" value is named as if it decrypts, but it actually encrypts the header map before sending. The misleading name invites misuse and confuses readers. It should be named for what it does, with no change in behaviour.

Right now the request builder, when needSecret is true, adds an "mgHeaders" header whose value comes from getDecryptHeader(jsons). That helper calls getHeader(content) to build a map, serialises it with Gson, and passes the string through AESSecretUtil.encryption. So it produces ciphertext. Just above it sits a real decryption path that calls AESSecretUtil.decryption, which makes the wrong name easy to mix up with it. I'm renaming the method to getEncryptedHeader and updating its one call site in the builder. The body stays as it is.

It's private, so no outside caller breaks, but a quick search for the old name is still worth doing. This fits a wider pass over the SDK fixing misleading parameter and field names. There is no behaviour to test beyond confirming that the secret-header request still carries the same encrypted value.